The remind-type dialogs in CrmVisitEditActivity and several quality-violation edit screens each hand-build the same comma-joined string of selected reminder codes. That duplication risks the copies drifting apart. The wanted outcome is one shared routine that all of them call, with unchanged results.

In CrmVisitEditActivity, the dialog's click handler loops over `types` and appends each selected bean's `remindMothed` plus a comma. If anything was appended, it cuts at `lastIndexOf(",")` and assigns the result to `remindMethod`. If nothing was selected, the old value stays. The clicked index is ignored. QualaVioRemindEditActivity, QualaVioCusFeedbackEditActiviay, QualaVioAffairEditActiviay and QualaVioVisitEditActivity repeat this nearly word for word, with different variable names (`remindMethods`, `remindMothod`). I plan to put it once in CrmRemindUtil, which already holds remind helpers. The helper takes the list and the current value and returns either the joined codes or the current value untouched. That keeps the "nothing selected keeps the old value" rule and lets each caller keep its own field.

Each handler shrinks to one assignment followed by its existing icon refresh. A test should pin down three cases. Selected "0" and "2" give "0,2" in list order. A single selection has no trailing comma. An empty selection returns the passed-in value, including null.